MinerHealthCheck computes its four-terahash threshold through a helper that lives in an unrelated measurement package and has an unclear name. Readers cannot tell what it does. The threshold should come from a standard, clearly named rounding call, with the same resulting value and the same class-load validation.

Right now the static initializer of MinerHealthCheck sets threshold by passing 4.0 times HashRateConstants.TERA_HASHES to h4_2.e0, then calls HashRate.validate on the result. That helper is imported from com.google.android.gms.internal.measurement, and its name says nothing. The only evidence of its intent is that it takes a double and yields a long for the field. StaleThreshold also computes its own two-terahash threshold through h4_2.e0 and is being moved to kotlin.math.MathKt.roundToLong in the same way. Another call site is switching from h4_2.d0 to MathKt.roundToInt, so e0 is probably the long-returning version of that rounding.

I'll replace the call with MathKt.roundToLong and swap the import. The multiplication stays as it is, and so do the comment and the validate call. For a double that is already integral, rounding shouldn't change the value. A test should check that threshold is exactly four times TERA_HASHES and twice StaleThreshold.threshold, and that the class still loads.